In the food photo selection grid, photos with no creation date are currently grouped under a null key, which can break or misbehave when the grouped data is turned into date headers. Photos without a date should still appear, collected under one empty header.

Right now extractDate keeps the part before "T" and passes a null createdDate straight through as null. The grouping loop then uses that null directly as a key in groupedMap, so every undated photo lands under a null key. Depending on the map type and on how the keys later become header rows, a null key can throw, be sorted oddly, or reach a header view as null. I can't tell which happens from here, so the header-building and sorting code still needs a look. The safest fix is to normalise the key in the loop and turn a null date into an empty string.

I'm leaving extractDate itself returning null and updating its comment instead. That keeps the helper honest about what it knows, and the caller decides how to label missing dates. A date string with no "T" probably still goes through extractDate's other branch, which I'm not changing. A test should feed in a mix of dated and null-dated images and check two things: all the null-dated ones end up in one group keyed by "", and nothing is thrown.